When a story's photos are opened from its media tab, the gallery does not know which story it belongs to, or its headline. Anything in the gallery that relates back to the story should work the same as when the gallery is opened by story id alone.

Today MediaActivity reads headline, docId and gson from the intent every time. It reads storyId only in the last branch, the one taken when there is no JSON and no docId. StoryMediaFragment starts the gallery with gson and storyId, so the JSON branch runs and the storyId it sent is never read. The field keeps its default, probably 0. The fragment also sends no headline at all. I will read storyId next to the other extras, before choosing the photo source. That is simpler than repeating the read in each branch. The else branch keeps its rule that 0 means taking the id from the data URI host. In the docId path storyId is now read as well, and is 0 when absent.

StoryMediaFragment also has to send activity.headlineText as "headline". A test should open a story, tap a photo in the media tab, and check that the started intent carries the headline. It should also check that the gallery holds the right storyId and headline. The story and gallery dropdowns probably need the spinner shadow so that Robolectric does not fire a second selection and close the page.